The phone session driver repeats the same plumbing in almost every command. Gathering every node on the current screen, checking whether an alert dialog is showing, and getting the notification manager are each written out by hand, sometimes several times, and the "notification" tap indexes the last posted notification over and over. This makes commands hard to read and invites copies that drift apart when the next command is added. I want this plumbing in one place, so each command reads as what it does. Every command must behave exactly as it does today.

Right now the session has several ways of reaching the same things. `matching`, `type`, `drag`, `submit` and `swipe` each build a fresh `ArrayList`, check `root()` for null, and call `collect`. `find(Node root, String text)` does the same, guarding a null root itself. `tapDialog`, `back` and the screen dump each fetch `ShadowAlertDialog.getLatestAlertDialog()` and then check both null and `isShowing()`. The tap handler and the event reporting both cast `app.getSystemService(Context.NOTIFICATION_SERVICE)` to a `NotificationManager`. Nothing is broken, but each copy is a spot where the next edit can miss one variant.

I'll add three small private helpers. One returns every node of the current screen in tree order, or an empty list when there is no root. One returns the latest alert dialog only if it is showing, otherwise null. One returns the notification manager. The five node-walking commands call the first helper. `find` drops its root parameter and uses it too, since every caller passed `root()` anyway. I keep `collect` as the recursive worker and don't fold it into the helper, because `find` and `matching` still need a flat list they can filter. A visitor or stream would be more churn than the duplication is worth.

In the "notification" branch of tap I'll pick the last posted notification once, up front, as null when nothing is posted. Then the three cases read plainly: no notification, a content intent to send, or a custom view whose root gets the click. The custom-view path still prefers `bigContentView` over `contentView`, and the "no notification" message stays word for word.

The tap path has one subtle spot. Today `find(root(), text)` runs first, and its result is overwritten when the text matches the "name N" pattern. I'll run `find` only in the non-numbered case. The result is the same, because the numbered branch already discarded that value, and a numbered tap with an index past the end still yields null and "nothing to tap". The point to check is that a text like "Item 2" has always gone to the numbered path, even when a node is literally labelled "Item 2". That stays true, since in both versions a text that matches the regex takes its node from the numbered branch.

For the edge cases: when there is no root, the old `find` returned null at once. The new one gets an empty list and falls through its loop, so I need to confirm that whatever follows the loop in `find` also returns null on an empty list. That is probably the case. `nodes()` calls `root()` twice, just as the removed code in the five commands did, so there is no new chance of the two calls disagreeing there, though `find` used to get a single `root()` value. The dialog helper keeps the same two conditions, so `back` still cancels a showing dialog before touching the activity stack. The screen dump still prints dialog titles and items only for a visible dialog.

The existing session scripts are the main test, and they should pass unchanged. I'd still pin down a few behaviours: tapping "notification" with nothing posted prints "no notification"; a numbered tap past the number of matches prints the "nothing to tap" message; `back` with a showing dialog closes the dialog and not the activity; and typing, dragging, swiping and submitting on a screen with no Compose content do nothing and don't throw.